The video player wrapper and its state listener talk to ExoPlayer through short, unclear names: player, builder and listener types, methods like i(), H(), h(), G(), F(), p() and R(), and builder fields written directly. Nobody can tell what a call does without digging, and a doc comment even has to describe a method only as "H() is true". I want the wrapper and listener to use ExoPlayer's documented public API names, so the playback code is readable and reviewable. Behaviour must not change: same buffering, same 5-second seek steps, same prepare and resume flow.

Right now the wrapper holds its player as k_2 and its media source as r_2, builds the player with j_2.b_2(context), and configures it by assigning builder fields directly. It sets f to a ValueProvider wrapping the BufferingControl and sets o and p to 5000L, calling StringUtils.checkState(!builder.u) before each write. When the watched network flag turns true, onChanged checks player.i() == 1 and player.H() and then calls h() and j(). prepare(mediaSource, playWhenReady) calls G, F, p and h in that order. PlayerStateListener implements x_2.c_2 through N5(code, active) and H0(playbackState). All of it works, but the names say nothing.

The need is readability. Each unclear call matches a named public ExoPlayer member. i() is playbackState and H() is playWhenReady. h() and j() are prepare() and play(). G, F and p are setMediaSource, seekTo(windowIndex, positionMs) and the playWhenReady setter, and R is addListener. For the builder, the load-control field, the two 5000 ms fields and the final a() map to setLoadControl, setSeekBackIncrementMs, setSeekForwardIncrementMs and build(). lifecycle.a(observer) is addObserver. I'm going with ExoPlayer.Builder setters rather than keeping direct field writes under new names. The setters already check that build() hasn't run, so the explicit checkState(!builder.u) calls become redundant. Wrapping the load control in ValueProvider(loadControl, 5) also goes away, since setLoadControl takes the control itself. I'll leave the two StringUtils.checkState(!false) calls before the load control is built untouched. They aren't part of the builder.

The listener is the risky edge. N5 took (code, active), but onPlayWhenReadyChanged takes (playWhenReady, reason). Swapping the parameter order matters, because the body keys the first-frame report off active. I'll keep the name active and put it first so the body reads the same boolean. H0 becomes onPlaybackStateChanged, and the check on player.H() inside the ready branch becomes player.playWhenReady. I'm keeping the integer literals 1, 2 and 3 as they are and only rewording the onChanged doc comment to say idle and play-when-ready. Swapping them for named constants would be a separate step.

Besides the wrapper and PlayerStateListener, anything else that touches player or mediaSource probably still uses the old types. CynoDexPlayerLifecycleObserver, PositionUpdater and whoever calls prepare() with a media source still need a look to make sure they compile against ExoPlayer and MediaSource. The listener must still be registered right after build() and before any media is set, so no state change is missed. The lifecycle observer should still be attached only when the context is an AppCompatActivity.

A test should pin down several things. Preparing calls setMediaSource, then seekTo with the stored window and position (0 and 0 on a fresh player), then sets playWhenReady, then prepare(). onChanged(true) calls prepare() and play() only when the state is 1 and playWhenReady is true, and does nothing for false. The built player has both seek increments at 5000 ms. In the listener, onPlayWhenReadyChanged(true, anyReason) marks firstFrameRendered once. State 3 with playWhenReady true clears the delay handler and calls onPlaying.